The login registration input field, like other Compose screens in the project, types its callback parameters with project-local interfaces, ActionCallback and BinaryCallback, where Kotlin's standard function types are the natural fit. Callers holding ordinary Kotlin lambdas or kotlin.jvm.functions values have to go through these wrappers, and the interop is harder to follow. The no-argument callbacks, including the node constructor and the date-picker's remembered callback, should use the standard zero-argument function type. The two-argument content slot should use the standard two-argument function type. Behavior must stay the same.

In this file, ActionCallback and BinaryCallback are used in three places. The node factory read from d.b is held in an ActionCallback and passed to createNode. The remembered value given to ComposeHelpers.renderDatePicker is cast to ActionCallback. The content parameter of LoginRegistrationInputField is a BinaryCallback. In every case these look like plain zero- and two-argument function shapes with a project name on them. The sibling files are moving the same way: ComposableBlock now implements Function2, and the ticket screens take Function0 for their click handlers. That suggests the project is dropping these interfaces everywhere, so this file has to follow.

I'm swapping the types in place: Function0 for ActionCallback and Function2 for BinaryCallback, with the imports changed to match. I'd rather not keep the old interfaces as subtypes of the standard ones. That would leave two names for one concept and still force casts at the boundaries. Function1 is already used for function1, so this file ends up consistent.

None of the control flow changes. The dirty & 112 mask passed to renderDatePicker stays as it is, the restart-group handling is untouched, and supportingText still throws at once when null. What has to change in step is every declaration the new types must match. The type of d.b, the parameter types of createNode and renderDatePicker, and whatever sits in rememberedValue2 all need to accept or produce Function0. Every caller of LoginRegistrationInputField also needs to pass a Function2 for content. I still need to check those against the rest of the project.

A test should confirm three things. The field still renders with a Function2 content lambda. The date-picker path still receives a callable callback that opens and dismisses the picker. Value changes still reach function1.